The page base class used by our screen stack has lifecycle hooks whose names say the opposite of what they do. The hook named for loading runs when a page is hidden, the one named for unloading runs when a page comes back on top, and the "loadable" check really decides whether the page indicator shows. The keyboard-setup hook is also where pages start their requests. Each hook should be named for what it does, so page authors put impression logging and pause work in the right place. Runtime behaviour must stay exactly the same.

Today ScreenStackManager calls onLoad on a page right after setting it to GONE, both when a new page is pushed over it and when it is popped. They call onUnload right after setting a page VISIBLE as the new top. Subclasses already treat the hooks that way. BannerFragment and FeedListFragment clear sendSceneEnter in onLoad and send scene or impression logs in onUnload. WebViewFragment even logs "onPause" and "onResume" from them. isLoadable is read only by PopupDialog to toggle the indicator, and BannerFragment's version returns true only for a visible pager with more than one page. attachKeyboardListener is the first hook after createView. FeedListFragment sets its lateinit adapter there, and BannerFragment starts its banner request there. So it is really a view-created hook, and the keyboard part is just the base-class default.

I want to rename these rather than swap the call sites. Swapping would change when logging fires and break every override. Renaming keeps behaviour: onLoad becomes onPagePause, onUnload becomes onPageResume, isLoadable becomes showsIndicator, and attachKeyboardListener becomes onViewCreated. The helper listener, whose current name is unclear, gets a name that describes its job of padding for the keyboard. Order in the attach path must not move. State is restored first, then createView, then onViewCreated and onViewAttached only for a non-null view, and pendingData is applied after that. The listener must still be held by keyboardListener, because the detector keeps only a WeakReference to it.

Every override and caller has to follow: the fragments, ScreenStackManager, PopStackAction, PopupDialog, and the listener class declared elsewhere. FeedWriteFragment's Bundle parameter, oddly named lifecycle, should become savedInstanceState. Comments that mention the old names need a look. A test should confirm that pushing calls the pause hook on the previous top and the resume hook on the new top, and that the indicator still follows showsIndicator.